The circle-crop image transformation no longer builds against the image-loading library version the project now uses. It should compile again and keep producing the same round avatars, with or without the optional dp-sized coloured border, so that screens using it keep working.

Both constructors of CircleCropTransformation pass the Context to super(context). The transform step asks the BitmapPool for a reusable square ARGB_8888 bitmap through pool.a(size, size, config), a method whose name is unclear. It then falls back to Bitmap.createBitmap when that returns null. The base class probably no longer accepts a Context, and the pool's accessor is get, so neither call resolves. The fix is to call the no-argument super() and pool.get(size, size, Bitmap.Config.ARGB_8888).

I keep the Context parameter on both constructors even though it goes unused. Dropping it would force changes at every call site for no gain. I also keep the null fallback, since it costs nothing if get never returns null. The border width still comes from Resources.getSystem() density, so 2 dp at density 3 stays 6 px. Other abstract members the newer base class may require, such as a cache key method, still need a look. A test should check that the output is size×size, that corners are transparent, and that the border is drawn only in the second constructor.